The binding class for the message board "add" screen no longer builds. Its view model, MessageBoardAddVM, now exposes its observable fields as headImage, imageThumbnail, imageUrl and authorName. The binding still reads the older field names and refers to listener and adapter types that do not resolve. Other binding classes in the app are being moved onto the standard data binding types at the same time. This screen needs to build again with the same behaviour: the same views show the same data, the same clicks go to the same commands, and edits still flow back into the view model.

Right now MessageBoardAddBinding reads viewModel.ivUrl, ivHeadBitmapUrl, ivHeadUrl and name in executeBindings. Its two-way watcher for etContent also writes into viewModel.name. The file imports BR from androidx.databinding.library.baseAdapters. It declares its watchers as ChangeListener and calls TextBindingAdapter and ViewAdapter. None of this lines up with the renamed MessageBoardAddVM or with the types the rest of the app now uses. The other binding classes are getting the same treatment. UserFeedbackBinding, WithdrawBinding and AddressEditBindingImpl now import com.galnevik.zpzz.BR, DataBindingComponent and InverseBindingListener, and read renamed fields.

The fix is a straight mapping. ivUrl becomes headImage, on bit 0x1 and registration slot 0. ivHeadBitmapUrl becomes imageThumbnail on 0x4. ivHeadUrl becomes imageUrl on 0x8. name becomes authorName on 0x10. The dirty-bit layout stays the same, and so do the masks 0x61, 0x64, 0x68, 0x70 and 0x62 and the slot numbers passed to updateRegistration. Only the field each one reads changes, so the class comment and the inline comments get the new names. I am keeping the local variable names such as viewModelIvUrl and viewModelName. Renaming them would touch many more lines and change no behaviour.

Both watchers become InverseBindingListener. They read text through androidx.databinding.adapters.TextViewBindingAdapter.getTextString. The setText and setTextWatcher calls use that same class. I write it fully qualified rather than importing it, so it cannot be confused with any project class of a similar name; that is probably the safer choice here. The click wiring moves from ViewAdapter.onClickCommand to ViewBindingAdapter.onClickCommand with the same arguments. I still need to check that ViewBindingAdapter is the project's adapter with that exact signature and that it resolves from this file. ImageBindingAdapter.setImagecircl stays as it is.

The text wiring needs care. etContent is filled from and written back to the author name, now authorName. etName is filled from and written back to content. I keep that mapping exactly, and I rewrite the watcher comment so it says outright that etContent is the author name field. The null handling stays the same: if the viewModel or the field is null, the edit is dropped. The watchers are still attached only on a full invalidation (0x40). When 0x4 and 0x8 are both dirty, the imageUrl call on ivHead still runs after the imageThumbnail call, so the later one wins.

The BR import has to follow the other bindings to com.galnevik.zpzz.BR. The library's base-adapters BR probably lacks the app's viewModel id, and setVariable or setViewModel would then stop resolving. DataBindingComponent is imported too. The base class MessageBoardAddBindingBase and the constructors probably need to take DataBindingComponent, as WithdrawBinding and AddressEditBindingImpl now do. That needs a look, along with any remaining use of the old field names elsewhere in the project.

A test should pin down five things. Setting headImage, imageThumbnail, imageUrl and authorName on a MessageBoardAddVM updates the matching views after executePendingBindings. Typing into etContent updates authorName, and typing into etName updates content. A null field on the view model does not throw. Each clickable view invokes its matching command: ivImage, btnPickPhoto, btnPickVideo, btnRecordVideo, btnSubmit and rlContainer. Above all, the class has to compile against the renamed view model.